The download progress callback in the sticker list screen names its integer argument `completeRate`, and the detail screen names the same argument `percent`. Both suggest a ready-made percentage, yet the value is the amount downloaded so far, which gets divided by the file size. That misleads anyone touching progress handling. The name should say what the value really is, with no change in behaviour.

In `onTaskState`, the list fragment takes an int called `completeRate`. It computes the bar value as `completeRate * 100 / task.getType()`, where `getType()` is the file size and is 0 while unknown. The value is therefore a byte count, not a rate or a percentage. The comment's example, 3 against a size of 4 giving 75, already treats it as a count. The detail fragment has the same problem under the name `percent`. A reader could easily pass or scale the value twice. I'll rename the parameter to `downloadedSize` in both overrides and in the `super.onTaskState` calls. I'll also update the inline comments so the examples use the new name.

This is a pure rename. The guards stay the same: `getType() > 0`, the single-sticker batch with `!multipleDownload`, and the `currentSticker` check. The integer arithmetic is unchanged. The base class's parameter name probably deserves the same treatment, and other `DownloadTask` listeners still need a look. Nothing new needs testing. The existing progress tests should still see, for example, 75 for 3 of 4.